When an AdView is removed from the screen, its auto-refresh keeps firing and pending ad responses are still delivered, so the handler keeps the view and its context alive. A detached banner should stop refreshing and drop queued work, so it no longer leaks the activity.

AdView owns a Handler that drives the refresh loop (the AD_REFRESH parameter) and probably delivers parsed responses through onResponse back onto the main thread. Nothing clears that handler when the view leaves the window. The delayed refresh messages keep rescheduling showAd and hold a reference to the view and its activity. I am hooking onDetachedFromWindow and calling removeCallbacksAndMessages(null), which drops every callback and message at once. I prefer that to tracking individual runnables, and to adding a public stop method that callers would have to remember to call. In edit mode init does not run, so handler is null and needs a guard. I am also adding the missing recycle of the TypedArray in the constructor.

A test should give the view a one-second refresh and override showAd to count calls. It attaches the view, idles the main looper for 1500 ms and expects two shows. Then it removes the view, idles three more seconds, and checks the count is still two.